Number-display helpers are scattered across several utility classes, and the same job (dropping useless trailing zeros from fees and percentages) goes by different names in different places. We want one shared home for display formatting so that every screen shows values the same way.

In this bean, when is_format equals "1", the getter parses value as a double, multiplies it by 100, formats it with "%.2f", strips trailing zeros through DecimalUtils.trimTrailingZeros and appends "%". Other callers do the same trimming through StringUtils.replace0, for example the consulting-fee getter. The behaviour is the same in spirit, but it lives in two places under two names. I could keep DecimalUtils and point everyone at it. I would rather gather trimming, money rounding, percentage formatting and the toast helpers into one display-focused class. Then callers import a single utility, and this bean only swaps its import and call.

The new trimTrailingZeros returns its input unchanged when there is no '.'. So "100" stays "100" and "100.00" becomes "100". Under a locale whose decimal separator is a comma, String.format output would keep its zeros. Whether DecimalUtils behaved the same still needs a look. Bean2 and the specialist-team bean need the same swap, and any remaining users of the old helpers probably do too before those helpers can go. A test should pin "30.0"→"30", "12.50"→"12.5" and "100" unchanged, plus the money and percent cases.